In the contact info screen, the single user record returned by queryPersonInfo is held in a variable named `users`. The plural name suggests a collection and makes the code harder to read. Give it a singular name, matching the same cleanup being done in the card info screen, with no change in behaviour.

In showContactInfo, queryPersonInfo(AppKeys.userId) returns one Users object, and the method stores it in a local named `users`. It then checks that value for null, makes the scroll view visible if it is not yet shown, and fills mobileEdit and addressEdit, falling back to empty text when a field is null. The plural name is misleading, because it reads like a list even though the code treats it as a single record. The fix is to rename the local to `user` at every use: the null check, the getMobile calls and the getAddress calls.

I am keeping the type name Users as it is. Renaming the type would reach into other files and the data layer, which is a much larger change. fillForm in the card info screen is getting the same local rename, so the two screens stay consistent. Since nothing behaves differently, there is no new test to write. Checking that the code compiles, and that the screen still fills in the fields or clears them when a field is null, is enough.